Typing in the search screen does not yet give a usable unscoped search. Only the category-scoped series search is wired into the view model's startup. Nothing there loads the search history or runs the unscoped search (channels, guide programmes, series and movies) for each query once the user stops typing. Scoped series and VOD searches also need to use the repository's current query accessors. The goal: typing "NEWS" lists the matching live channels, a filter tab narrows the list, and a new query replaces the old results.

Today `SearchViewModel` starts one collector on `searchQuery` with `collectLatest`, and it only calls `searchSeries` when `seriesScoped` is set. A newer query cancels a slower earlier one. Nothing in the startup I'm changing loads the history or runs the unscoped search, so the unscoped path (live, EPG, series and VOD at once) never feeds the screen state from here. I want two more coroutines launched in `viewModelScope`: one for the history and one for the unscoped search of each settled query. I'll keep the existing pattern of a shared coroutine class picked by an index rather than writing inline lambdas, because the search bodies already live in the lambda classes in `app.dispatch`.

Those classes run outside the view model, so they need to reach its members. `repository` and `searchHistoryDao` lose `private`, and so does `searchVod`. `SearchCoroutine`'s variant 0 calls `searchSeries` or `searchVod` depending on `seriesScoped`/`vodScoped`, and `GlobalSearchCoroutine` writes into `mutableState`. I'll also add a public `dispatcher` set to `Dispatchers.IO`, so database searches stay off the main thread and the loaders can use it. The scoped searches switch to `repository.seriesQueries.searchSeries` and `repository.vodStore.searchVod`. I still need to check those accessors on `XtreamRepository`. `searchVod` on the store needs an unchecked cast to `List<VodEntity>`, which means adding that import.

Edge cases: a fast typist must not get stale results, so the unscoped loader should cancel like the scoped collectors do. An empty result after switching tabs must actually clear the list. The Robolectric test should fill the database from the stub server and type N, E, W, S. It should then expect "Live TV · News One" and "Live TV · News Two", expect an empty list after choosing the Movies tab, and after four deletes and L, A, U expect only "Movies · Laugh Track".